The setup wizard class calls permission helpers through an unclear, opaque wrapper, `z3.b_2`, using methods named `e` and `f`. Nobody can tell from reading the code that these request runtime permissions and check whether the system will still show a rationale. That makes the "permission blocked" logic and the notification fallback hard to review or change. The class should express these steps with the standard AndroidX permission API, so the wizard reads plainly and matches the rest of the app as it moves to the same helpers. Behaviour must not change.

Today the wizard relies on `b_2.f(activity, permission)` in three places. The first is `permissionBlocked`. The second is the POST_NOTIFICATIONS branch in `start`, which sends the person to notification settings. The third is the loop that decides whether a whole task goes to App info. In each place, a true "asked" preference together with `!b_2.f(...)` means the dialog won't appear again. That is exactly the meaning of a negated `shouldShowRequestPermissionRationale` after a prior request, so `f` is probably that call. The one call to `b_2.e(activity, array, REQ_PERMISSION)`, made after the asked flags are written, matches the argument shape of `requestPermissions`.

I'll switch the import to `androidx.core.app.ActivityCompat` and use `shouldShowRequestPermissionRationale` and `requestPermissions` directly. The other screens being migrated make the same swap: `z3.b_2.e` becomes `ActivityCompat.requestPermissions`. Using the real API keeps the app consistent. Adding a local helper would just hide the names again. The notification branch repeats the `permissionBlocked` check inline. I'm leaving it as it is and only swapping the call, so this change stays a pure rename.

The edge cases to keep are the ordering and the wording of the conditions. The asked flag is written and applied before the request, and a permission counts as blocked only when it was asked and no rationale is offered. A test should check three cases. A never-asked permission is not blocked. An asked permission with a rationale available is not blocked. An asked permission without a rationale is blocked and routes to settings. It should also check that the request passes `REQ_PERMISSION` with only the missing permissions.